The view binding classes currently depend on a scattered set of helper classes and interfaces for the ViewBinding contract and for child-view lookup, and these differ from file to file. They should all rely on the standard AndroidX ViewBinding library instead, so the bindings are consistent and easier to maintain.

BaseFallbackItemDebugBinding implements a ViewBinding interface imported from x5. Inside its labelled missingId block it resolves vText through ViewFinder.find(id, rootView), which comes from ua, and casts the result to TextView. Sibling bindings use other helpers with other method names but the same id-first argument order: findView, findChildViewById, and in one place a BottomSheetUtils lookup with a RootViewProvider interface. I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root view first and the id second, so each call needs its arguments swapped as well as renamed.

The labelled break and the null check stay exactly as they are. That keeps the current outcome: a missing vText still leaves the block with id pointing at R.id.vText, which probably feeds the error message. Every other binding needs the same rewrite. Some of them already import androidx ViewBinding and only need the lookup changed. Once no file uses the old helpers, they can probably be deleted, but that still needs checking. A test should inflate the layout and confirm that vText is bound, and that binding fails and reports vText when that view is absent.